The flow chart adapter and several other screens and views cast values to types they already have, for example casting the first account to ValueLabelStrBean. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

When the node has accounts, FlowChartAdapter casts the first element of mData.getAccounts() to ValueLabelStrBean before calling getLabel(), and appends "等" when there is more than one account. That cast is the only use of the ValueLabelStrBean import. If FlowChartBean.getAccounts() is declared as a list of ValueLabelStrBean, the cast does nothing, so I can drop both the cast and the import. I still need to check that declaration: with a raw or wildcard type, removing the cast would stop the code compiling. The null/empty guard and the "等" suffix stay as they are. The comment about other element types throwing remains roughly true, since the compiler still inserts an implicit cast.

The same cleanup applies to the other files: picker item casts, the ImageView cast on views.get(pos), the View cast on findViewById, the BpmValueLabelBean casts, and the TicketAdapter casts on mAdapter. Each of those depends on the declared types in the same way. A check should confirm that everything compiles and that the node name still shows the first label, plus "等" when there are several accounts.